The outer result classes such as YouzanItemCustomBatchGetResult are declared Serializable, but their static nested data classes are not. That covers the data wrapper, item node, item images, delivery template and SKU extension attributes. Serializing a populated result with standard Java serialization, for example to cache or pass it between processes, fails on the nested objects. Every nested payload class should be serializable along with its outer result.

The outer YouzanItemCustomBatchGetResult implements Serializable. Its nested holders do not: YouzanItemCustomBatchGetResultData, YouzanItemCustomBatchGetResultItems, YouzanItemCustomBatchGetResultItemimgs, YouzanItemCustomBatchGetResultDeliverytemplate and YouzanItemCustomBatchGetResultSkuextensionattributes. Java serialization walks the whole object graph, so once data is populated, writing the result throws NotSerializableException. The outer marker only helps when the payload is null. The data class holds a List of items, and each item probably references images, templates and SKU attributes, so every class along that graph needs the marker. The fix is to have each nested static class implement Serializable. I prefer this over marking fields transient, because transient would silently drop the payload, and over a custom writeObject, which would mean a lot of boilerplate. Other nested types in this file besides the five I know of still need a look.

The same gap exists in many other result classes, for example the nested Data, Items and Errorresponse classes, so I'm applying the same change across them. I'm not adding a serialVersionUID here, so it will be computed by default. A test should build a result with nested items, images, a template and SKU attributes, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.